When the in-app upgrade download fails, the progress dialog stays on screen. The user sees a "下载失败" toast behind a dialog that never goes away and cannot use the app. A failed download should close its progress dialog just as a finished download does.

The StartJobTest test currently runs one successful upgrade. It taps "立即升级", checks that the served APK matches the installed file, and checks that the progress dialog is no longer showing. The failure path has no coverage. That matters most on a second attempt, when the download service is probably already running. There the failure result likely goes straight to a toast and nothing dismisses the dialog. The fix belongs in the download or upgrade code so that the failure result dismisses the dialog the same way the success path does. I'd rather do that than add a separate timeout or close the dialog from the toast.

The test should extend the existing scenario rather than start a fresh one, so the service is already running. It points StubServer.apkPath at "/files/none.apk" and relaunches LaunchActivity. It waits for a new upgrade dialog that is not the earlier progress dialog, then taps "立即升级". It keeps hold of the new progress dialog and idles the main looper until the last toast reads "下载失败". Finally it asserts that this dialog is no longer showing.